The upload-photos test hands the page a picked picture as a file:// URI pointing at a temporary file. A real gallery never returns that. Pickers return content:// URIs, and the page has to open the stream and look up the display name through the content resolver. Because of this, the test does not exercise the path users actually hit, and it may pass or fail for the wrong reasons. The test should simulate a gallery pick faithfully: a content URI with a name and bytes, ending with one uploaded image on the backend.

Right now the test writes a few JPEG-ish bytes into a temp file from File.createTempFile and passes Uri.fromFile(picture) to page.onActivityResult. Whatever the page does to read a picked image, it only ever sees a file URI in this test. A device picker answers ACTION_CHOOSER with something like content://media/external/images/media/7. There the name comes from a resolver query, and the bytes come from openInputStream on the resolver. The page code probably queries for a display-name column and opens a stream. I should check that, but either way the file path is the wrong input to test.

I'll parse a content URI and register it on the shadow ContentResolver from Robolectric. registerInputStream supplies the same five bytes, starting with the 0xFF 0xD8 marker. setCursor supplies a name. I'd rather not use MatrixCursor, which is awkward to assemble for a single projection. A small anonymous BaseCursor is enough: getColumnIndex returns 0 for any column, moveToFirst returns true, getString returns "IMG_0007.jpg", and close does nothing. The last one matters because BaseCursor's defaults probably throw and the page will likely close the cursor. If the page reads other columns, such as a size through getLong, this cursor won't cover them. I need to confirm what it queries. The java.io.File and Files imports go away and ByteArrayInputStream comes in.

The assertion stays the same: wait until the backend user's "images" array exists and has exactly one entry. That pins down that a content-URI pick results in exactly one uploaded image.